The live-square bazaar settings screen saves its settings through the wrong API wrapper. The live-chat setting request (toggling the bazaar, changing the allow option, picking a bazaar sid) is now meant to go through the QMessage API, as the square settings screen is being moved to do. Until it does, bazaar-setting saves follow a different path from the other live-square settings. All three save points on this screen should use the same request path as the rest.

LiveBazaarSetting calls ChattingAPI.requestLiveChatSettingInfo in three places, each with the activity, the room number from chatRoomInfo, connectInfo, a true flag, and an APIListener<APIModel>. The first resends connectInfo.live_bazaar_sid, the last sid the server accepted. The second comes after a switch on the option. The third sets the allow option from liveBazaarInfo before sending. SquareSettingActivity is switching its matching calls to QMessageAPI, so the bazaar screen has to follow or saves will split across two wrappers. The argument list looks identical to the other screen's new calls. So I only change the receiving class and leave every listener body alone: the rollback logic in inBackground (restoring the previous flag, or restoring the old sid into connectInfo and the manager) stays as it is. I probably need a QMessageAPI import here too. The import list isn't in what I'm editing, so I still have to check it. Other call sites are moving in the other direction, for example member lists going to ChattingAPI. That tells me each endpoint is being placed on purpose, so I shouldn't move anything else on this screen.

A test should confirm that each of the three save paths reaches QMessageAPI.requestLiveChatSettingInfo with the same room number and connectInfo as before. It should also confirm that a failed response still rolls back the flag or sid the way it does now.